The product detail fragment and the shop detail fragment are full of redundant casts on view lookups, plus a few throwaway local variables that only exist to be returned or passed on once. The IDE and lint flag these as redundant casts and unnecessary locals, which buries real warnings and makes the popup and banner setup code harder to read. Please clean these spots up so the code reads plainly and the warnings go away. The spec-choice popup, the coupon popup, the banner pages (image and video) and the image viewer must behave exactly as they do now.

Right now every `findViewById` call in `CommodityFra` is wrapped in an explicit cast. This covers `ll_all_item`, `ll_all`, `im_close` and `popupRecycle` in both popups, `popupSmart` in the coupon popup, and the locals `riIcon`, `tvPrice`, `tvInventory`, `tvspecNames`, `tvEnter` and `amountView`. It also covers `ivpic` and `mNiceVideoPlayer` in the banner's `bindView`. Since `findViewById` is generic over `T extends View`, the target type of each assignment already fixes `T`, so these casts add nothing. The IDE marks them redundant. The banner `createView` lambda also inflates into a local `view` only to return it on the next line. Inside the video branch, `videoUrl` is pulled into a local just to be handed to `setUp` once. The image viewer callback casts `imageView` to `ImageView` before `updateSrcView`. That cast is probably redundant because the variable is likely already typed `ImageView` there, and I need to confirm that before dropping it.

Nothing behaves wrongly. The cost is noise, because eighteen redundant-cast warnings hide anything meaningful in this class.

I'll remove the casts and keep every declared type as it is. Changing the fields or locals to `var`-style inference or to a looser type like `View` would drop the specific types that later code relies on, for example calling `autoRefresh` on `popupSmart` and `setUp` on `mNiceVideoPlayer`. Leaving the declarations alone means the inferred `T` is exactly the type the old cast named, so the runtime check is the same. A mismatched layout would still throw a `ClassCastException` at the same point it does today. I'll inline the returned `view` and the `videoUrl` temp, since `data.getVideoUrl()` is a simple getter already called in the `isEmpty` check right above. I'll leave the comments that explain the octal-literal background, the `autoRefresh` first-page behaviour and the `mNiceVideoPlayer` reassignment untouched. They are still accurate.

One edge case needs care. When a lookup result is passed straight as a method argument instead of assigned, inference comes from the parameter type. `ShopDeatileFra` does this with `GlideUtil.setImag(mContext, path, (ImageView) view.findViewById(...))`. Dropping that cast only works cleanly if `setImag` takes an `ImageView` in that position and no overload makes the call ambiguous, so I'll check `GlideUtil`'s overloads before relying on it. The `updateSrcView` call has the same concern. Its parameter type and `imageView`'s declared type need to line up, or the compiler will reject the call.

Outside this class, the same cleanup applies to the banner binding in `ShopDeatileFra`. Once its `ImageView` cast goes, the `android.widget.ImageView` import there becomes unused and should be removed so it doesn't just trade one warning for another. In `CommodityFra` I'll check whether any imports (`LinearLayout`, `RelativeLayout` and the like) are left unused after the casts go. They probably stay in use through the field declarations, but that is worth confirming rather than assuming.

Since this is behaviour-preserving, the main check is that the project compiles and the redundant-cast and unnecessary-local inspections no longer fire on these lines. Beyond that, a manual or instrumented run should open the spec-choice popup and the coupon popup and confirm that the views bind, the coupon list refreshes on open, and close works. It should also page through the banner, including a video entry, so the player is set up with the right URL. Finally, it should open the image viewer and swipe between images to confirm the source view still updates.